When the user backs out of the splash screen while the server-config request is still pending, a later failure of that request can still pop up an error dialog on an activity that is gone. Nothing should be shown once the user has left.

The splash activity fetches the server config and, when the call fails, probably shows an AlertDialog with a retry option. The existing tests cover the failure dialog and the finishing path. My guess is that the failure callback fires whenever the network call returns, with no check on whether the activity is still alive. If the user presses back first, the dialog gets built against a finishing or destroyed activity. I still need to confirm how the callback is wired. The likely fix is to cancel the pending call when the activity finishes or is destroyed, or to have the callback check isFinishing/isDestroyed before showing anything. Cancelling is cleaner because it also stops the wasted request. The callback may still run with an error after a cancel, so it should skip the dialog in that case too.

For the test, I answer CONFIG with a non-config body delayed by one second and launch the splash. Then I press back and close the host. I sleep past the delay, run the main looper, and assert that ShadowDialog.getLatestDialog() is null.